In the collage fragment test class, the test for stickers and fancy text spells out the four steps of opening the Sticker panel and adding a sticker inline, while a private helper that does exactly the same thing sits further down the file, after that test and with no description. The duplicate steps can drift apart, and the helper is hard to find. The sticker-adding steps should live in one documented place near the other small helpers, and every test that adds a sticker should use it.

Today the sticker test repeats a sequence by hand. It taps item 4 of the my_recycler_Frame_College list, taps sticker tab 3, clicks the first cell of gridViewGallary, and then idles the main looper. A private addSticker(int tab) helper already does the same four steps, but it is declared after that test, away from the other helpers such as list(int), and it has no doc comment. Other tests probably already call it. Keeping two copies means a change to how the panel opens could be made in one place and missed in the other.

I'll move addSticker up beside list(int), give it a one-line doc comment saying it opens the Sticker panel and adds the first sticker of the given tab, and replace the inline steps in stickersAndFancyTextLandOnTheCollageAndADeletedStickerLeaves with addSticker(3). Its body stays exactly as it is, including the idleMainLooper call, so nothing about what the test does changes. Making the helper more general, for example by passing in which grid cell to click, could be tempting, but every use picks the first cell, so that can wait.

Nothing outside this file needs to change. Since this is only a move, the test should still see one child in stickerPlaceFrame and a GONE relativeImgRecyclerSticker after the call. Running the whole class, not just the edited test, confirms that other callers of addSticker still behave the same.